The pattern editor on the Sub profile's device control screen has no UI-level test covering its steps. We need confidence that a pattern saved with no steps is refused with "At least one step required", that step type, intensity, duration and pause after are stored exactly as entered, that removing a step actually drops it, and that reopening a saved pattern shows the same values. Patterns drive real shocks on a collar, so a step silently lost or mis-stored is a serious problem.

Other tests in SecurityTest already cover a template being deleted and a two-step pattern being run on the Sub's collar. None checks how the editor builds the steps, and that is where a wrong value would reach the device. So I am adding editsATemplatesSteps. It starts as Dom through DomSubPair, opens "Device control", scrolls to "New pattern", names it "Sting" and saves at once, waiting for the refusal message.

Next I add two steps. The button labels, "Add step (0/20)" and then "Add step (1/20)", also confirm the counter. Using pickFromDropdownBefore, the "Intensity", "Duration (ms)" and "Pause after (ms)" fields and the "Shock" choice, I set the first step to Shock at 35 for 1500 ms with a 250 ms pause. The awkward part is removing step 2. Its Remove control probably has no unique label, so I locate the "Step 2" node, take its parent's children, pick the sibling right after it, and invoke its onClick semantics action directly. This is fragile, since it depends on Remove coming right after the label. It still beats guessing at a shared text, which would likely hit step 1's Remove. Then I assert "Step 2" is gone.

After saving, I wait for templatesOf(pair) to hold exactly one template. I compare its steps' JSON to the exact string, which pins the field names type, intensity, durationMs and delayAfterMs. Last, I go back, reopen the pattern with "Edit template", and check that "Shock", "35", "1500" and "250" show and that "Step 2" does not come back. No production code should need changes for this.